Fragments that declare EventBus handlers with @Subscribe never receive any messages. For example, after the back stack is popped to a named screen, the FRAGMENT_ROUTER message posted for that screen goes unheard. Every screen with handlers should receive messages from its creation until it is destroyed. Screens without handlers should not break.

Today the base fragment sets up disposables and context but never registers the fragment with EventBus. Any @Subscribe method on a screen is therefore dead unless that screen registers itself. I want the base class to do this once for all screens. I register in onCreate and unregister in onDestroy rather than in onStart/onStop. A screen sitting in the back stack still has to catch messages: SwitchTask pops down to a named entry and immediately posts a router message meant for it. EventBus.register throws for an object with no subscriber methods, so I register only when getClass().getMethods() finds a method annotated with Subscribe. getMethods lists public methods, including inherited ones, which is probably fine since EventBus handlers are public.

In onDestroy I call unregister unconditionally. For a fragment that was never registered, EventBus probably only logs a warning, but that needs a check. Subclasses that already call EventBus.getDefault().register themselves need a look too, because a second register throws. A test should show three things. A subscribing fragment receives a message posted after creation. It stops receiving after destroy. A fragment without handlers is created and destroyed without error.